The coin-purchase dialog never actually talks to Google Play. The client it is supposed to query and buy through is never created, so the store is never connected, purchases still held in the store are never picked up, and tapping a coin item cannot start a purchase. Error messages for a failed purchase also go through an indirect, unclear path. The dialog should connect to the store when it opens and pick up held purchases. Tapping an item should start a purchase. It should show a clear error when setup fails and stop reacting to store updates once it is gone.

Today the dialog keeps a nullable `billingClient` var that nothing in this class assigns. Its comment says it is null until set up and again after release, and `BillingPurchaseListener` ignores updates while it is null. So in practice every store callback is dropped. `viewModelLazy` resolves a `BillingViewModel` from the activity, and `onDestroy`'s cleanup calls `billingViewModel.release()`. The grid's item listener comes from `TypedHolder(this, 5)`, whose meaning is unclear. Error text reaches the user through `MessageRunnable(it, noti, 20)`, which is also unclear.

I want the dialog to own a real Play Billing connection. I'll make `viewModelLazy` build a `BillingClient` from `requireContext()`, with pending purchases enabled for one-time products and `purchaseListener` as its updates listener. Keeping it lazy matters because `requireContext()` throws before attach, and because `purchaseListener` is declared after `viewModelLazy`. An eager initializer would read it as null. The existing `billingViewModel` accessor then yields that client. The other option is to keep a separately assigned `billingClient` var and remember to set it somewhere during setup. That brings back the "never set" gap, so I'll make `billingClient` a getter that returns the lazy client unless a `released` flag is set. I set that flag right after `billingViewModel.release()`. That keeps the documented contract that `BillingPurchaseListener` sees null once the dialog is torn down. I still need to check what `release()` now resolves to on a `BillingClient` and confirm it ends the connection.

Setup goes in `startBillingSetup`. It hands the grid its item listener and layout, makes the dialog non-cancelable, and shows the loading message. Then it calls `startConnection`. On an OK response it queries INAPP purchases with `purchaseListener` as the callback, which routes held purchases into `handleInStorePurchases`. Any other response code posts `showSetupError` with the general error message to the UI thread, because the callback may not arrive on the main thread. The callback first re-reads `billingClient` and returns if it is null. That covers the case where the dialog is released while the connection is still pending. Disconnects do nothing for now.

For buying, `startPurchase` records the task's item as `selectedItem` and runs the task as an action. `productDetails` holds the store's details per product id so a purchase can be launched with them. `enabled` is true only while the client reports ready. `showMessage` gives item bindings a way to surface a reason an item can't be bought. `user` has to become non-private so those collaborators can read it. `typedHolder` becomes a `PurchaseObserver`, and the grid listener is set to it. The message runnable becomes a direct `showErrorToast` on the UI thread, still skipped when `activity` is null.

The grid view changes its gap setter into a `verticalGapSize` property used by its new gap decoration, so the orientation code assigns the property instead. The values stay the same: 16dp in portrait with one column, 8dp otherwise with two. Other callers probably still need updating: whoever calls `startBillingSetup` and `startPurchase`, whatever fills `productDetails`, and the `PurchaseObserver` and `PurchaseTask` classes.

Tests should pin down several things. `billingClient` is non-null before release and null after it. A store update after release is ignored. A non-OK setup result shows the setup error, and an OK result triggers exactly one INAPP purchase query. `enabled` follows `isReady`. `startPurchase` sets `selectedItem` before the task runs. A setup callback that arrives after release does nothing. On rotation, the grid gets one column with a 16dp gap in portrait and two columns with an 8dp gap otherwise.